The join tab's image grid should reuse the existing image adapter instead of its own separate one. Users need to tap images to toggle them for joining, and they need a way to clear every selection at once, alongside the existing select-all.

Right now ImageAdapter is tied to FindFragemnt: its constructor and field take that type and get the context from it. JointImageFragment builds its grid from a separate AddImageAdapter. I want the join screen to use ImageAdapter with manage mode on, so the adapter has to hold a JointImageFragment instead. The click handling in the adapter probably calls back into that fragment. On the fragment side, a clickOneImage(path) toggles isSelected on the matching MaterialBean, redraws, and refreshes the strip through addImageToContent. Any other place that still builds ImageAdapter with a FindFragemnt needs a look.

The adapter has selectAll but no way to undo it. I'm adding clearSelectList as its mirror: it sets isSelected to false on every item in mList and calls notifyDataSetChanged once. I'm not building a separate selected list, because the beans already carry the state. An empty mList is harmless. A test should check that after selectAll and then clearSelectList, no item is selected, and that clicking the same path twice brings it back to its first state.